The Robolectric test harness can start the app, sync catalogs, scan an order and fill the opening block of a flight log. It cannot yet drive the rest of the app. Tests need to reach the Sync and Subir datos screens from the navigation drawer, fill in the closing block of a log, and switch the network off and on. They also need to wait for background work to finish and read back what was written to the local SQLite database. This matters so that sending pending logs, uploading the database file and refreshing catalogs can be checked end to end. Each test should also start from a clean record of what the backend stub received.

Right now the harness builds a single BackendStub the first time reset runs and reuses it after that. It resets a few Constants flags and gives helpers for starting MainActivity, scanning a QR order, faking a GPS fix and filling the first block of the log. That is enough for the Registro opening flow. The upload and sync flows are a different matter: they sit behind drawer items, they depend on connectivity, they run in AsyncTasks, and their effects show up in the database and on the stub rather than in a view I can read.

The stub lives in a static field across tests, so what it has recorded carries over too. A test asserting that nothing reached the backend while offline could fail because of an earlier test. So reset should clear backend.received, backend.uploads and backend.associations every time, and not only when the stub is first created. For the drawer, I'd rather not click views inside the NavigationView. Calling performIdentifierAction on its menu for a given item id goes through the activity's real selection handler, and then I let the looper go idle. For the closing block I mirror fillFirstBlock. It presses the landing and end-time buttons, types final volume, dead volume and efficiency, picks "OTRO" as the responsible and types a name. That way the free-text responsible path is covered as well.

For connectivity, ShadowConnectivityManager lets me set the active NetworkInfo. Passing null reads as offline, but I don't want to invent a new NetworkInfo when going back online. I remember the current active network when switching off and put that same object back when switching on. One catch: calling online(true) before any online(false) would set the network to null, because nothing has been saved yet. That is acceptable as long as tests always pair the calls. For background work, idling the main looper isn't enough, because AsyncTask.doInBackground runs on a real executor thread. waitFor polls a BooleanSupplier, sleeping 50 ms and idling between checks, and fails with an assertion after 20 seconds so a stuck task cannot hang the build.

For checking state, a query helper opens DBHelper with the name db_CONTROL and version 24. It runs raw SQL and flattens the rows into a string, with "|" between columns and ";" after each row. An empty result comes back as an empty string, so tests can compare rows with a single assertEquals. Version 24 has to match what the app uses, which I still need to confirm. Otherwise opening the database triggers an upgrade and corrupts the test setup. The new imports are Cursor, ConnectivityManager, NetworkInfo, NavigationView and BooleanSupplier.

These helpers should back tests that cover the following. A log saved while offline stays at status 2, and sending it from Subir datos sets it to 1 and brings the pending count to 0. Sending while offline shows the no-connection message and the stub receives nothing. The uploaded database file matches the local one byte for byte. Syncing refills ordenes, catEquiposNav and the pilot tables. A sync reply without success leaves responsables_local as it was.